Several world-generation feature classes carry dead code. Their place methods read the feature's origin position into x, y and z locals that nothing ever uses, and registry lookups such as the warding vase block are cast to Block even though the cast seems unneeded. Both leave unused imports and produce compiler and IDE warnings that hide real problems. The wanted result is for these features to compile cleanly with no change to where, when or what they generate.

In the warding pot feature, the place override first checks that the world's dimension is in generate_dimensions. It then takes context.m_159777_() into a BlockPos and turns its three coordinates into double locals x, y and z. After that it calls WardingPotAdditionalGenerationConditionProcedure.execute() with no arguments and defers to super. The locals are never read, so they, and the BlockPos import they need, can go. The dimension check and the procedure call stay in the same order. The static setup wraps EchoingExpanseModBlocks.WARDING_VASE.get() in a cast to Block before passing it to BlockStateProvider.m_191382_. I am dropping that cast and the Block import. Before I do, I need to confirm that the registry object is probably typed so that get() already returns a Block. If it only returns a wider type, removing the cast breaks compilation. The deepslate titanium ore and blight roots features have the same pattern, so I am cleaning them up together, and other generated features probably need the same look.

I am not passing the coordinates into the procedure. That would give them a use, but it would change the procedure's signature and its behaviour. This task is only cleanup. Nothing at runtime should change: the same 16-attempt patch config, the same placement modifiers and the same gating. A good check is that the project compiles without the casts, and that a generated world still places warding vases only in the allowed dimensions when the procedure returns true.